Several fragments (challenges, events, badges, messages) cast their host to MainActivity just to look up toolbar views. The cast isn't needed, since findViewById already exists on any activity, and it ties these fragments to one host class for no benefit. It also clutters every lookup line. Drop the redundant casts while keeping the same toolbar lookups.

In ChallengesFragment.setLayout the search field, clear icon, credits layout, credits text and profile image are all found through `((MainActivity) requireActivity()).findViewById(...)`. findViewById is defined on Activity, and requireActivity() already returns a FragmentActivity. The cast adds nothing to the lookup, but if another activity ever hosts the fragment, it throws a ClassCastException before findViewById even runs. The comment above the block says the cast fails if another host is used. That reads like a rule, when it is really just a side effect of the cast.

I'll call requireActivity().findViewById directly. The generic return type still infers the field types, so MessagesFragment's explicit view casts can go too. I'll reword the comments so they only say the views live in MainActivity's toolbar. I'll do the same in EventsFragment, BadgesFragment and MessagesFragment. If a host lacks those ids, the lookups now return null and the later setOnEditorActionListener call fails instead. That is unchanged in practice, since hosting still effectively means MainActivity. The MainActivity import is probably unused afterward, and I'll check that. A test should confirm the fields are non-null when the fragment is hosted by MainActivity.